The seek-bar listener type is a class, so every listener must extend it and cannot extend anything else. It should become an interface that listeners can implement, while listeners that handle only some seek-bar events keep working without behaving any differently.

PlaybackModeSeekListener currently extends HorizontalSeekBarListener. Its javadoc describes its job as clamping the start marker against the end and setting mode 0, or only saving that mode while playback runs. Once HorizontalSeekBarListener becomes an interface, "extends" on it no longer compiles. I could have this class implement the interface directly, as LoopSeekListener will. But this listener probably overrides only some of the callbacks, and implementing the interface directly would force empty stubs into it. So I point it at a base class, EmptyHorizontalSeekBarListener, whose callbacks do nothing. That keeps the class body and its editor and info fields untouched.

The same switch applies to SecondaryModeSeekListener, LoopEndSeekListener, WaveformSeekBarListener and probably other subclasses. I still need to check each remaining subclass of the old class. A test should confirm that dragging the start bar still clamps against the end, still sets mode 0, and still only defers the mode while playing. It should also confirm that callbacks this class does not override now do nothing.